Tapping the toolbar back button (or the separate back button in the content screen) calls popBackStack on the nav controller. When the fragment is the start destination or the only entry in its graph, nothing happens and the user is stuck. The toolbar back action should always leave the screen, the same way the system back button does.

Today the left toolbar listener in ContentFragment, and btnBackFragmentContent as well, just calls findNavController().popBackStack() and ignores what it returns. If this fragment is the root of its nav graph, for instance when it is hosted in its own activity or opened as the start destination, there is nothing to pop. The call returns false and the tap does nothing. Going through the nav controller alone cannot cover that case. So I call navigateUp() and, when it returns false, fall back to requireActivity().onBackPressed(). That lets the activity finish or hand the event to its own dispatcher.

The same pattern sits in MarkListFragment, CarListFragment, CarPassListFragment, ContentListFragment, VoteFragment and VotingListFragment, so they get the same change to keep the behaviour consistent. Folding it into a helper on AbstractNavigationFragment would be tidier, but I'm keeping each call inline for now. A test should check two cases: on a nested destination, a tap returns to the previous screen; at the graph root, the activity handles back instead of the tap doing nothing.